In the player screen, unliking a track updates the displayed like count through a different path than other like-count changes do. The count shown after an unlike should be handled the same way as any other like-count change, so the display stays consistent whichever way the user toggles.

When the rate button is toggled off, the code removes the item from ClipStore, resets the icon to the empty heart, and calls PlaybackQueue.unlikeMedia with onLikeCountLoaded as the callback. That private helper only writes Localization.formatCount(likeCount) into likeCountText. A separate onLikeCountChanged already exists right below it for like-count changes. So an unlike goes through a plain text setter and skips whatever onLikeCountChanged does. I should confirm what that is and that it suits an unlike as well as a like.

The fix is to pass onLikeCountChanged to unlikeMedia, so both directions report the new count through one handler. Once that is done, onLikeCountLoaded has no remaining caller that I know of. I still need to search the file for other references, and if there are none I delete it rather than keep a duplicate setter around. A test should unlike a liked item and check that the text shown afterwards matches what onLikeCountChanged produces for the returned count.